Several local variable names in the user screen don't match what they hold. The avatar's width is stored in a variable called size, right next to height. The favorites tab and the download tab both keep their lists in a variable named recent, even though the lists come from the favorites store and the playlist. These names mislead readers and should be changed to describe the actual contents, with no change in behaviour.

In UserActivity the avatar setup reads the placeholder bitmap's width into size and its height into height, then passes both to loadBitmapWithPlaceholder. Since only one of the pair is called size, the call looks like it passes a generic square dimension plus a height, which it doesn't. buildFavoriteView and buildDownloadView each look like a copy of a "recent" builder: the local is still recent, though one holds listFavorites() and the other listPlaylist(). I'll rename these locals to width, favorites and playlist.

These are method-local renames, so nothing outside the methods refers to them. Argument order and values stay the same, and the same lists still go to createList. I'm not changing the methods or the adapters. Collapsing width and height into a single square size would quietly change the request for non-square placeholders, so I'm keeping both. The same kind of cleanup applies to SearchPageRunnable, where the terse field vs becomes result. No new test is really needed: the code should compile and behave the same, and any existing UI tests should pass unchanged.